Several kinds in this lambda dispatcher receive real Compose objects but cast them to types that the callers do not pass: a private state-holder type, a private launch-scope type and a private list-content type. When the intro/subject list, the recorder permission result, the referral code submission or any of the lazy lists run, they depend on those casts holding. I want these kinds to accept the standard Compose mutable state, the standard coroutine scope and any LazyListScope. Item counts, keys, content types and item content must stay as they are. Then the screens that use them can build against and run with ordinary Compose types.

Today the dispatcher's invoke switches on a kind and casts its untyped arguments. Case 14 (the intro and subject list) casts its shared state to StateHolder. Case 6 (the referral code submission) casts its scope to LaunchScope and its state to StateHolder. Case 5 (the voice note recorder's permission result) casts its state to StateHolder. Every lazy list kind adds its rows by casting the LazyListScope to LazyListContent and calling items on it with a count, an optional key lambda, a content-type lambda and a ComposableLambda. That covers cases 14, 12, 0, the procedure steps and the task list, and the study stats list.

The problem is that callers hand in plain Compose and coroutines objects: a MutableState from remember, a CoroutineScope from rememberCoroutineScope, and whatever LazyListScope the LazyColumn gives. Those private types are probably not on those objects, so each cast is either a compile dependency on something that should not exist or a ClassCastException at runtime. The Kotlin side that names these lambdas already imports MutableState and CoroutineScope. That suggests the typed callers speak in those terms, so this file has to match them.

For state and scope the fix is simple. I cast to MutableState and CoroutineScope and add the two imports. The lambdas that get them (TipRowLambda, the referral launch, the recorder's StateSetter path) only need to read and write a value or launch on a scope, so the standard interfaces are enough. I should check that TipRowLambda's constructor and the case 6 and case 5 helpers take these types now and not the old ones. Otherwise the cast moves but the mismatch stays.

For the lists I don't want to keep a cast to an implementation class, even a different one. The scope a LazyColumn passes is an internal type and might not match any class I cast to. I'll route every call through one static items helper that takes the LazyListScope as its first argument along with the same count, key, type and content. That keeps the five or six call sites uniform and puts any adaptation in one place. The calls to ContentScope.item$default are already static over the scope, and this matches them. Calling the scope's own items method directly is the other option. But the keyed and content-typed overload is an interface member with default arguments, so a single helper is simpler to get right.

On edge cases, the null handling has to stay put. Case 14's comment says getClass on a null scope throws a NullPointerException before any item is added. Case 6 still calls code.getClass() before using the code. Passing the scope into the helper must not add items before that check. Cases 12, 0 and the task list pass a null key, and the helper has to accept null and let the list fall back to index keys. It must not wrap null into a function. Case 5's behaviour, where false only sets DENIED and true creates a file and deletes it if the start fails, is untouched apart from the state's type.

A test should drive each list kind with a real LazyListScope and a list of known size. It should check that exactly that many items appear, that keyed kinds produce the key function's value for each entry, and that content types come back as null. For cases 14, 6 and 5 it should pass a mutableStateOf and a real coroutine scope, confirm no cast fails, and check that the state changes as expected, for example that a false permission result writes DENIED. A null scope in case 14 should still throw the NullPointerException with no items added.